On the one-time password screen, tapping "重新發送" sends a new code, but the message on screen keeps showing the first code. The resent code should replace the old one in the shown text, so users see the code that is currently valid.

In OtpActivity, the positions of text views whose text looks like "#Key#" go into indexS. When a response arrives, the loop over indexS strips the '#' from the view's current text and uses the result as the key into arrayMap. On the first send that gives "Code", and the view is set to the value. On a later send() the view no longer holds the placeholder, so the lookup uses the shown value, finds nothing, and leaves the text as it was. The old code stays on screen.

Reading the placeholder back again cannot work, because it is overwritten. I'll store each key in a keyS list, filled at the same point as indexS so the two stay in step, and look keys up by index. Keys missing from arrayMap still leave the text alone. In oneTimePassword, after the resend and the wait for a new code, the test should also wait until the description contains "您的簡訊驗證碼為 " followed by code2. I'll update the test's doc comment to match.